The store sale test currently stops once the sale is saved and the backend's item_sales row shows the right residual value. It never checks what the user sees afterwards. The test should confirm that the record list shows the new sale, and that reopening the sale tile shows the updated totals.

Right now the test reads the first item_sales row from backend.store, checks that residual_value is "10", and saves a screenshot tagged "68-sale". It stops there. A regression where the record list fails to refresh, or where the sale tile's summary stays stale, would pass unnoticed. The backend state is correct, but the screens the user relies on are not checked.

I'll extend the end of the test. First I find the rv_record_list RecyclerView inside the list activity and wait until its BaseQuickAdapter data holds exactly one entry. Then I reopen the ll_sale tile from the store screen and wait until tv_value_three reads "280", and I assert that tv_value_one is "1". The UI refreshes asynchronously, so I use AppDriver.until instead of asserting right away. Polling on the adapter data size is more direct than counting child views, which depend on layout. The expected "280" and "1" have to match the fixture data set up earlier in the test, so I still need to confirm them against that setup.